The registration tests carry internal tracking labels in their comments: a "U3:" prefix on the class doc and a "(slip 12)" note next to the verification-code click. Outsiders can't make sense of these references. Strip them so the comments describe only the behaviour under test.

UserRegTest's class Javadoc opens with "U3:" before describing registration from UserLogin's register button with the SMS code the config asks for. In checksItsFields, the click on btn_userreg_mobyz carries the comment "no user id yet (slip 12)". Both labels seem to point at some external numbering scheme whose meaning is unclear from the code. They add nothing that the surrounding text doesn't already say, and they will go stale. I'll drop the prefix and the parenthetical and keep the plain descriptions.

This only touches comments, so the test's behaviour stays exactly the same. The toast assertion against user_inputuserid and the field typing are unchanged. I'll leave the test class alone otherwise. Sibling test files probably use similar labels, so they need a look and the same cleanup for consistency. No new test is needed. Running the existing suite should simply still pass.